MyExpertFollowedDetailFragment always starts with its default user id and scheme type, whatever values are passed when navigating to it. The fragment should take the user id and scheme type from the arguments it is opened with, so the detail page shows the right expert's data.

Right now mUserId starts as an empty string and mSchemeType as 1. Both are plain @JvmField properties, and nothing fills them from the fragment's arguments. The project already navigates with ARouter, and the fields are already @JvmField, so the fix is to annotate each with @Autowired under the argument keys "USE_ID" and "SCHEME_TYPE". The generated injector then reads arguments via getString and getInt, falling back to the current field values. That keeps the defaults when a key is absent. I prefer this to hand-written bundle reading because it follows the routing convention the codebase already uses. The key "USE_ID" is spelled oddly, but it has to match exactly what callers put in the bundle.

Injection only happens if ARouter's inject(this) runs early, so I still need to confirm where that call sits, probably in a base fragment. The generated injector uses arguments!!, which means opening the fragment with no arguments bundle at all would crash. Callers should always pass a bundle. A test should open the fragment with both keys set and check the fields. It should also check that a bundle missing the keys leaves "" and 1.